The variables adapter for SessionListAtCommunityLevelQuery still builds on Apollo's adapter and JSON API: its adapter base type, custom scalar registry, string adapters, JSON reader and writer, and the obj/list/nullable/optional wrapper extensions. The sibling session-list adapters are moving to the app's internal adapter and JSON layer, so this one needs to move too and stay compatible with them. The JSON it writes must not change. viewId is always written. Each optional variable is left out when Absent and written as an explicit null when Present(null), so the server can keep telling "not given" apart from "cleared".

Right now the object's supertype, the reader and writer parameter types, and CustomScalarAdapters all resolve through imports from com.apollographql.apollo3.api. Every optional variable is serialized through a chain of extension calls, for example Core_EventPlanningListViewFilterInput_InputAdapter.obj().list().nullable().optional(). viewId goes through StringAdapter with no guard. Each other variable is guarded by an `is Optional.Present` check, so an Absent value never gets a key.

The need comes from the surrounding code. SessionListInfoAtCommunityLevelQuery_VariablesAdapter already imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.valsafen.android.internal. If this adapter keeps the Apollo types, it will no longer fit whatever consumes these adapters. Swapping the imports retargets the supertype and the method signatures without touching their spelling. The internal layer exposes its wrappers as functions on an Adapters holder rather than as extensions, so each chain has to be turned inside out. obj is innermost, then list, then nullable, with optional outermost: Adapters.optional(Adapters.nullable(Adapters.list(Adapters.obj(...)))). Getting that nesting order wrong would change what a null or a list element means, so I mean to translate each chain mechanically from right to left. That includes aggregationIds, whose non-null string elements sit inside a nullable list.

I am keeping com.apollographql.apollo3.api.Optional. The query class's fields are probably typed with it, and the Present checks depend on it. Replacing it here would ripple into the generated query models, and that is out of scope. Some sibling files express the same thing with short names such as d.f, d.b and d.c, plus an Optional alias n1. What those names mean on their own is unclear, so I am following the readable Adapters form that SessionListInfoAtCommunityLevelQuery_VariablesAdapter uses. The behaviour is the same, and a reviewer can check it against the old chain at a glance.

There is one edge case. The sibling using d.c passes an explicit false as a second argument when wrapping an input adapter. Here I call Adapters.obj with a single argument, so I need to confirm that its default matches what the old obj() did. Otherwise the input objects might be buffered or emitted differently. Present(null) for search and timezone has to reach NullableStringAdapter and write a JSON null. For cursor, filters, range and aggregationIds, the nullable wrapper has to do that job. Absent must still write nothing, and that stays true because the guards do not change.

Other code is affected as well. Core_CursorPaginationInput_InputAdapter, Core_DateRangeInput_InputAdapter and Core_EventPlanningListViewFilterInput_InputAdapter must implement the internal Adapter type, or Adapters.obj will not accept them. That still needs a look, as does whatever code hands this variables adapter to the network layer and expects a particular Adapter type. The remaining variables adapters in the package probably need the same treatment.

A test should serialize the query with only viewId set and confirm that the output object contains just that key. It should then set search, cursor, filters, range, aggregationIds and timezone to Present(null) and confirm that each key appears with an explicit null. Finally, with populated values, it should confirm that filters and aggregationIds come out as arrays and that cursor and range come out as nested objects. Comparing that output with what the Apollo-based adapter produced for the same inputs would pin down that nothing changed on the wire.